The sprite-placement drawing routine in the animation set class is hard to follow because its names describe the wrong things. The loop counter is called a byte index but steps through shorts. The second and third shorts of each placement are named as a layer and an extra sprite index, yet they are passed where a draw offset probably belongs. The row selector and the trailing flag also carry names that do not match their use. I want the names to say what the values really are, with no change in behaviour, so that later work on animation drawing starts from an accurate reading.

applyEffects takes a row of the actions table, a flat short array read as groups of four. It steps through that row and for each group masks the first short to an unsigned sprite-set index, reads three more shorts and looks up five unsigned values at that index times five in conditions. It then calls GameUtil.drawRotatedImage with the base x and y, the second and third shorts, the four condition values, the fourth short as a transform, the first condition value as an image index, and the boolean passed straight through. The counter placementByteIndex advances by 4 over a short array, so "byte" is wrong. The second and third shorts sit right after x and y in the call, which strongly suggests they are position offsets and not a layer or sprite index. I should still check drawRotatedImage's own parameter names to confirm that, and to confirm the boolean is a mirror flag rather than a screen-space switch.

The fix is renaming only. The loop bounds, the stride of 4, the & 0xFFFF masking and the argument order must stay exactly as they are. The groups of four are "placements" everywhere else, so the count read in the loader becomes placementCount, to match the loop in applyEffects. The row argument becomes frame, and the doc comment should use that word too. A plain i is clearer than a long counter name, since the offsets i+1 to i+3 already show the layout. I could also rename actions and conditions, but that touches every caller, so I leave them for now.

Other files are getting similar clean-up, but nothing there needs to change for this. Callers pass arguments by position, so renaming parameters does not break them. A test only needs to pin down that behaviour stays the same: for a given actions row and conditions table, drawRotatedImage gets the same arguments as before, including sprite-set indices above 32767 read as unsigned.